Several screens no longer compile against the shared base library and the view models they use. The observed list data is now exposed as a property rather than through a getter. The paged-list loading helper and the confirm dialog have renamed callback parameters, and the request bean's refresh flag is named differently. The "my design" page must build again and keep its current list loading, retry and paging behaviour.

Right now MyDesignPageFragment observes mViewModel.getMyDesignListData(). For listType 0 and 1 it passes the state into loadListDataPB with a named retry callback that calls getData(true). getData sets the paging mode through myDesignRequestBean.setRefresh(isRefresh). The view model and helper APIs it relies on have moved on. The live data is probably a Kotlin property now (myDesignListData), loadListDataPB takes its callback as listener, and the bean's flag is the Kotlin-style isRefresh property. Other screens are being aligned the same way, for example MyMaterialLibraryActivity, InviteRecordListActivity and SearchResultActivity switching to isRefresh. So I adapt the call sites instead of adding compatibility shims back into the shared code. The shims would keep two spellings alive.

Behaviour should stay identical. Only listType 0 and 1 render, the waterfall adapter is still attached lazily, and the callback still triggers a refresh with the dialog shown. I keep the named argument listener so the lambda can't bind to a different positional parameter. Any other uses of the old names across the project still need a look. A test should confirm that the refresh callback issues a request with isRefresh set to true, and that load-more sends false.